The admin quiz DTOs, such as the quiz list item, quiz detail and editor seed, now name their fields after the server's snake_case JSON keys. The quiz delete job still reads the old camelCase accessors, so the admin quiz code does not build. I want deleting a quiz to work exactly as before against the new field names. That covers the online delete, the offline fallback that queues a delete, and clearing any open detail view or editor that points at the deleted quiz. Admins must be able to remove quizzes reliably, even when offline.

DeleteQuizJob first calls deleteQuiz on the admin API with the quiz's id. On success it removes the cached entry, clears adminSelectedQuizDetail if that shows the same quiz, and refreshes the list. On the fallback path it does several things in order. It drops any pending "admin_quiz_save" tasks whose payload "quiz_id" matches, filters the quiz out of adminQuizzes and writes that list back with saveNotes, and deletes the cached entry. It then enqueues a "delete" task with recordId "quiz-" plus the id and clears the detail view and editor state. Every one of those steps reads the id through quizId. The DTOs now expose quiz_id, so each of those reads fails.

This is a rename of property access only, so I'm keeping it mechanical. Every quizId read on the list item, on the detail's quiz and on adminQuizEditorSeed becomes quiz_id, and the control flow stays the same. I considered adding camelCase aliases on the DTOs so callers wouldn't need edits. That would leave two names for the same field, and it would clash with the direction the sibling code is taking. QuizDeleteAction, SyncQuizzesCoroutine, RandomizeQuizAnswersCoroutine and the gradebook loader are all moving to snake_case accessors, and ApiResponse is moving to app.dto.

The string-level data has to stay byte-for-byte identical. That means the payload key "quiz_id", the kind strings "admin_quiz_save" and "admin_quiz_delete", and the recordId pattern "quiz-${id}". Pending tasks already saved on devices are matched by these values, and the comment promises that quiz 42 gives "quiz-42". The comparison against payload["quiz_id"] uses toString on both sides, so the id's type doesn't change how a match works. Other types may keep their own names. SyncQuizzesCoroutine, for instance, still reads quizId on the results of getCachedQuizzes, so I won't touch the local cache types from here without a closer look.

A test should run the fallback path with an existing quiz. It should check that the admin_quiz_save tasks for that quiz are removed and that tasks for other quizzes stay. It should also check that adminQuizzes no longer holds the quiz and that one delete task is queued with recordId "quiz-<id>" and the right payload. Finally, it should check that the detail and editor seed are cleared only when they point at the deleted quiz.